The list player view builds its layout params with bare -1 literals for the cover ImageView, the RecyclerView inside the refresh layout, and the refresh layout itself. Readers have to know that -1 means "fill the parent". The code should say so directly, with unchanged behaviour: every one of these views still fills its parent.

Inside AliyunListPlayerView, onCreateViewHolder gives each cover ImageView a RecyclerView.LayoutParams(-1, -1). The recyclerView is added to refreshLayout with LayoutParams(-1, -1), and refreshLayout is added to the view itself the same way. -1 is the value of MATCH_PARENT, so nothing is broken. The magic number just hides the intent and makes it easy to mistype -2 (WRAP_CONTENT) without anyone noticing.

I'll replace each literal with the named constant and keep the same params classes. For the cover I use ViewGroup.LayoutParams.MATCH_PARENT, since it lives in a RecyclerView.LayoutParams. For the two addView calls, the unqualified LayoutParams inside this FrameLayout subclass resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally there. I won't switch to other params types, because that could change how the parents treat the children.

The resulting values are identical, so there is no runtime difference. Tests don't need more than a build and a quick check that the list still fills the screen with full-size covers.